When the image long-press menu is opened with the jump-to-message option turned off but no message id is available, it still shows the "locate" row. The menu should follow the caller's choice to hide that option, so every row does what it says.

Both the dialog built near the top and the one built in the later menu method pick their item list with `noJumpToMessageOption && messageId != null`. If the flag is set but `messageId` is null, this falls through to `opItemList3`/`opItemList4`, which start with the locate row. The comment says that without the jump option the rows are save, then scan, and that the switch maps `which` the same way. That switch probably branches on `noJumpToMessageOption` alone (I still need to check it and the `itemsCallback`). If so, this case puts the list and the index mapping out of step: tapping "save" runs the wrong action, and locate is offered with no message to jump to.

The smallest fix is to make the list choice depend only on `noJumpToMessageOption` in both places, so it matches the index mapping. I keep the `TextUtils.isEmpty(ret)` split between `opItemList1` and `opItemList2` as it is. I'll confirm `finalMessageId` is only read on the locate path. A test should open the menu with the flag set and a null `messageId`, both with and without a scan result. It should assert that no locate row appears and that the first row saves the image.